When someone replies to a work log entry, the reply is recorded as coming from the log's author or the commented user, not from the person who is signed in. Replies have to be credited to the signed-in user. The reply then shows the right author, and the notification goes to the right person.

In WorkLogInfoActivity the reply request fills "username" from workLogJson's USERNAME. It fills "userid" and "urid" from jsonObject's USERID and URID. Those are the identity of the post or comment being replied to, so the server records the reply as written by that person. jsonObject's USERID and USERNAME also feed "puserid" and "pusername", which identify the replied-to user. That confirms the first three should describe the replier. The fix is to take username, userid and urid from the logged-in session through AppPrefs. Reusing other JSON fields would not work, because the log data never carries the replier's identity.

The reply sites in WorkLogReplyActivity and WorkLogActivity.sendReply build the same parameters with the same mistake, so they need the same change. This file probably also needs the AppPrefs import if it lacks one. I still need to check that AppPrefs.getValue returns something sensible when "USERID" or "URID" was never stored. A test should reply to another user's post and check that username, userid and urid match the logged-in account. It should also check that puserid and pusername still name the post's author.